DataMatrixReader depends on the helper classes `numeric.MathUtils` and `util.ChartUtils`. Grid sampling is chart-utility code and has nothing to do with charting. The reader should use ZXing's own math and grid-sampling facilities instead. That keeps barcode decoding self-contained and consistent with the other ZXing-based detectors.

DataMatrixReader currently imports `numeric.MathUtils` and samples the code's grid through the static `ChartUtils.sampleGrid(bits, dimensionX, dimensionY, transform)`. The transform comes from `PerspectiveTransform.quadrilateralToQuadrilateral`, with offsets of `dimension - 0.5f`. Other code nearby, such as BoundaryDetector and the coroutine classes, is moving off these grab-bag helpers onto the real library types, `com.google.zxing.common.detector.MathUtils` and `ResultKt`. This reader should follow the same pattern.

I'll switch the import to ZXing's `MathUtils`. For sampling I'll call `GridSampler.getInstance().sampleGrid(...)` with the same arguments. I'm not inlining a sampler, because going through the singleton respects any sampler installed globally. The sampling math and the offsets stay as they are. I still need to check that the `sampleGrid` overload matches the argument order (image, dimensionX, dimensionY, transform) and that it throws the same NotFoundException on out-of-bounds points. A test should decode a known Data Matrix image and confirm the sampled BitMatrix and the decoded text are unchanged.